The tests name server message codes and string ids as bare numbers, such as 1037, 688, 0x8303 and 770, which hides what each one means. They should read by meaning, with one shared name per code, so a renumbering means one edit and not a hunt through every test.

In TimersTest the code-redemption handler is looked up and replaced through server.handlers.get(1037) and server.on(1037, ...). The success check compares against getStringById(688) and a gold bonus of 500. None of these numbers explains itself. The same pattern runs through the other tests: 64 for a bad login, 760 for not enough gold, 0x8303 for a world chat line, 261/262 for team invites. I'll give each one a named constant on GameServer, next to the handlers and Out/In the tests already use. That way the test harness's server and the assertions share one source. A separate constants class in the test folder would split that knowledge from the server's own dispatch.

The values have to stay exactly as they are. That means CODE stays 1037, TEXT_CODE_OK stays 688 and CODE_GOLD stays 500. Outgoing and incoming codes like MOVE (259) and PORTAL_RESULT (0x8144) also keep their numbers. The server probably should use these constants internally too, so that the test and the server can't drift apart. That still needs a look. No behaviour changes, so the existing tests, passing unchanged in outcome, are the check.